The consult screen's fragment is out of step with its view model: it reads the doctor and specialist lists and the user id through members that no longer match what the view model offers, so the module won't build. The consult screen should keep listing doctors and specialist categories, and shared doctor links should still carry the sharing user's id.

In ConsultFragment, initViews observes viewModel.liveDoctors and viewModel.liveSpecials. The share handler builds its URL with viewModel.getUserId(). ConsultViewModel now exposes the doctor list through a getLiveDoctors() function backed by a private MutableLiveData. It also exposes userId as a lazy property read from repository.getUserId(). The specialists list is probably exposed the same way, through getLiveSpecials(), which I still need to confirm. So the fragment calls a getter that does not exist and reads properties that the view model keeps behind functions. I will make the fragment follow the view model's surface rather than reshape the view model again, because other fragments such as SpecialDoctorsFragment, BookingFragment and CoursesFragment are being aligned with their own view models at the same time. Reverting the view model here would break those alignments.

The doctor LiveData now holds a non-null List<DoctorListData>. The observer's list.orEmpty().isNotEmpty() check still works on that type, so its logic does not change. Because userId is lazy, it is first read when the user shares, not when the fragment is created. docNameSelected is still set before the asynchronous short-link call. To test this, I check that the module compiles, that both lists appear or fall back correctly when empty, and that the share URL includes the sharedby value together with the docid.